In the push-message handler, every event broadcast (raw push payloads, company-list refresh, new-message notices, forced logout) goes through calls named `c()` whose meaning is unclear. These calls should use EventBus's standard default-instance `post` API so that subscribers reliably receive these events and anyone reading or maintaining the code can see where events are sent.

Right now `TransmissionHandler` sends its events with `EventBus.c().c(...)`. It does this in four places: the raw `PushMessageEvent` before parsing, `CompanyListRefreshEvent` when the title contains "邀请您加入", `MessagePushEvent` inside a main-looper `Handler` runnable, and `ForceLogoutEvent` in a similar runnable. I can't tell what `c()` resolves to. It probably doesn't line up with the EventBus library's public API. If so, the code won't build against it, or it could hit a different bus than the one subscribers register on. The fix is the documented pair of `EventBus.getDefault()` and `post(...)`. Subscribers almost certainly register on the default bus, so posting there is the right target. A separate or cached bus instance would just add a second route for the same events.

The event objects, their order and the threading stay as they are. Two posts still go through the main-looper runnables, and the raw payload still goes out before JSON parsing, so malformed messages still reach listeners. Other files probably have the same pattern and need the same fix. Registration sites also need a look to confirm they use the default bus. A test should check that a subscriber on the default bus receives `PushMessageEvent` even for an unparseable payload.